FlowFragmentFactory does not compile. Its log tag calls a string helper under a name that does not resolve, and the helpers the class relies on are never imported. It should build again and keep its current behaviour, so the flow fragments can be created.

Today the companion object builds LOG_TAG by calling `.d` on an object named `[-05-[O[`. That name is unclear and does not resolve to anything the project provides. Meanwhile createFragment already calls `R-05-VIS`.d, but nothing imports it from codec.scrambled. So the class fails for two reasons: a bad reference and missing imports. I considered supplying something under the odd name, but the rest of the class already settles on `R-05-VIS`. Pointing LOG_TAG at that same helper, with the same string argument, is the smaller and more consistent fix. I also import `H-00-UST` from the same package, which the class probably uses further down.

This is part of a wider compile cleanup, not a fix limited to this class. FlowFragmentProvider needs the same kind of imports. FlowBackgroundConsumer has to move to the generic `AdResult<AdConfig>` and cast its binding to `UnlockRedPackPlusBinding`. Other callers of these helpers still need a look. A test should pin down that the module compiles and that LOG_TAG is built through `R-05-VIS` from the unchanged literal. It should also check that createFragment still returns fragments for each flow path.